Worries home and the other screens still reach for a global obtainViewModel extension and pass the hosting activity under scattered names such as tClass. That ties them to a cookielib helper and an inconsistent host API. Screens should obtain view models and their activity through their own host, so every controller and activity does it the same way.

Today WorriesHomeVC builds statusVM by calling the cookielib extension obtainViewModel on tClass, and the write-letter button passes tClass to LetterPath.openWriteLetter as its context. Sibling controllers do the same through parent.obtainViewModel, and PostcardDetailAct goes through currentActivity. The scoping decision is spread across call sites, and the controllers depend directly on a library helper instead of on the host they already get in their constructor. I want the base host, ViewModelHost or KodeinViewElement, to own this. So statusVM should come from getViewModel, and the launch should use rootActivity.

The catch is scope. StatusListenerVM was tied to the activity through tClass, and PostcardDetailViewModel must stay activity-scoped so the nav-graph fragments share one instance. I need to check that getViewModel on a controller and on BaseActivity still resolves to that same owner and does not create a per-controller store. Other controllers and the moved KodeinViewElement and BaseActivity imports also need updating. A test should confirm that sibling controllers get the same WorriesStoreVM instance and that the write-letter navigation still starts from the activity.